The Alipay binding screen calls library and base-class methods through unclear one-letter names: `DataBindingUtil.a`, and `.a`/`.b` on the RxJava chain. Its setup hook is also named `onInit`. It should use the readable API names and the same setup hook as the other activities being moved over, so the code compiles against the real libraries and can be maintained.

Right now the setup runs from `onInit`, which sets the status bar font, binds the form through `DataBindingUtil.a` on the view with id `lay`, and wires events. `bindAliPay` chains `.a(RxTransformers.ioMainTransformer())` and `.b(new BasicSubscriber...)`. These names do not say what they do, and the sibling activities are switching to `initData`, `DataBindingUtil.bind`, `compose` and `subscribe`. If the base class's hook is `initData`, the `@Override` on `onInit` probably stops matching, so I rename it here and keep the body as it is.

Every call maps one-to-one: `a` becomes `bind` on DataBindingUtil, and on the observable `a` becomes `compose` and `b` becomes `subscribe`. Behaviour should not change. The subscriber, the status-1 check that closes the screen, and the message shown on other statuses all stay the same. I still need to check that `BaseAppCompatActivity` really declares `initData` and that nothing still calls `onInit`. A quick check is to open the screen and confirm the binding is non-null. Then submit the form and confirm that a status-1 response finishes the activity and that any other status shows the server message.